The list-paging refresh helper that many screens use is named GcXRefreshViewUtil$. The dollar sign is unusual in a class name and hides what the helper does: it loads pages into a screen's adapter and drives the pull-to-refresh view. Developers should be able to find and use it under a clear, descriptive name that says it is the paged variant. Every screen should keep working exactly as it does today.

In this user-page activity, the helper is stored in a protected field of type GcXRefreshViewUtil$. It is built with the diamond constructor from myXRefreshView, the activity and adapterMyNoteList. The comment beside it explains the ordering: it is created after the adapter is attached, so that loaded pages go into the same adapter the list shows. The only problem is the name. It gives no hint that this is the paging helper, and the `$` makes it look like something other than an ordinary class. I want to rename it to GcPagedXRefreshViewUtil and keep it in the same xRefreshViewUtil package. That way the imports stay next to GcXRefreshMode and OnRefreshViewLintener, and only the class name changes.

This is a pure rename. The constructor arguments, the field names and the creation order stay as they are, and so do the initEmptyView calls made on the helper in other screens. I will also leave the mix of raw field types and diamond or raw constructors alone, because changing generics would go beyond a rename. The class declaration has to be renamed at the same time. So do the other screens that use it: the dynamic page, comment detail, my-note list fragment, purchased offline lessons and elective lesson list. Any other references to the old name still need checking. The main check is that the project compiles with no references to the old name left. It is also worth confirming that paging and the empty-view refresh behave the same on one of these screens.